On the search screen, emptying the search box should bring back the tag cloud with the groups the page's opener supplies through its search config. Today any non-empty group list breaks it: the background task that builds the tag rows hits a null throw and never posts, and the row binder throws too. That is why the test's config hands back no groups at all. Each group should show as a row with its title and its tags, built by the page's config. The test should then cover a real group, with its title and tags in order.

Right now SearchResultTask takes the first ConfigGroup from configGroupList, builds nothing from it, and throws null. The task ends with a NullPointerException before it reaches the UI handler, so no rows are ever posted. DisSearchActivity's tag binder also throws NullPointerException for any non-null item. ConfigGroup, ConfigGroupVo, SearchItemConfigVo and SearchResult carry no data, so there is no title or tag list to show. The test's SearchConfig works around all of this by returning an empty list, and the emptied-box path goes untested.

My plan is to give ConfigGroup a title and a list of SearchItemConfigVo, and ConfigGroupVo passes both through. SearchItemConfigVo gets a name, and SearchResult gets a title and its items. In the task I turn the single `if` into a loop so every group becomes a row, not just the first, and I copy the items into a new list. In the binder I set the title and clear the flowLayout first, since recycled rows would otherwise pile up old tags. Then I ask the activity's config to add each item through addFlowItemView. The opener's config decides how a tag looks, so the binder should not inflate its own tag views. The binder gets the activity by casting the item view's context, which I should check holds wherever this adapter is used.

In the test, SearchConfig returns one "Areas" group with "Jaw" and "Neck". After the "zzz" search shows the empty view, I clear the query with setQuery("", false) and idle the main looper. The test then checks that resultsRecycler is visible and that row 0's tag_title reads "Areas". The flow layout should hold exactly two children, and the first TextView inside each should read "Jaw" and then "Neck". This depends on how the test's addFlowItemView wraps each tag, and I still need to look at that.